When AI call assistant data is backed up or restored, the stored phone numbers appear in plain text in the debug log, through the full backup text, per-record dumps and restored lines. Numbers should stay out of the log in both directions, and a test should guard this.

Right now the backup plugin logs the whole builder text, and it logs each record object in createAiCallAssistantDBData. The restore plugin logs every line it reads, the whole content list in restoreData, and each key. Each of these carries NUMBER_RECORD entries with the raw number, so any logcat capture leaks them. I'd rather keep these debug lines, since they help when tracing a failed round trip, so I'm routing each value through LogUtils.maskSensitive instead. For the per-record line I only pass the number, not the whole record. I should also check whether other log calls in these plugins print numbers.

The round-trip test in BackupRestoreTest already backs up and restores real records under Robolectric. ShadowLog captures android.util.Log output there, so I'll assert that no captured message contains any record's number. Whether LogUtils ends up in ShadowLog probably needs a look. An empty filtered list gives a clear failure message if a number slips through.